Our fragments and dialog fragments reach their host activity through `lifecycleActivity`, an unclear accessor, instead of the standard Fragment `activity` property. This is inconsistent and makes it harder to rely on the platform's own nullability and type checks. Every fragment should use the standard property, with behaviour unchanged.

In this dialog fragment, `lifecycleActivity` is used in two places. One is the invalid-URL toast shown before `dismiss()`. The other is `onDismiss`, which forwards the dismiss event to the host if the host implements `DialogInterface.OnDismissListener`. I'll switch both to the Fragment's `activity` property. In `onDismiss` I keep a local `val activity: Activity?` so the `is` check smart-casts it, and the explicit cast before calling `onDismiss(dialog)` becomes redundant. Reading the `activity` property inside the initialiser of a local with the same name should resolve to the fragment property, because the local isn't in scope yet. I should confirm the compiler accepts it rather than assume it.

The same swap has to happen across the other fragments: MCQ, result, one-liner, PDF and essay question. That covers their Toasts, animations, `MobileAds.initialize`, interstitial `show` and `!!` uses. The essay list fragment opens this dialog through `activity!!.supportFragmentManager`, which probably still needs the host to be a FragmentActivity, so I need to check that it type-checks. A test should pin down two things: an activity implementing the listener receives `onDismiss` after the dialog closes, and a blank URL shows the toast and dismisses.